The series player screen is hard to read and maintain. Several private functions take a parameter named `it`, which reads like a lambda argument. One function declares a local `it` and then uses lambdas inside it that have their own `it`. Values that are already correctly typed get cast again, over and over, and some temporary variables exist only to be passed straight on. I want this file cleaned up with meaningful names and no redundant casts or throwaway locals. Behaviour must stay exactly the same, so later fixes here are easier to review. The sibling player screens get the same treatment.

Right now the series player screen has many private helpers whose single parameter is literally named `it`: `getWatchedDetails`, `hideViewsPrivateScreening`, `updatePromoPaymentOptions`, and the `onSharedMediaDataReceived` override. Inside `setPlayerSuccessApiResponse` there is a local `val it = data[0]`. Later the same function computes `adsUrl` with `takeIf { it.isNotEmpty() }?.let { videoBaseUrl.plus(it) }`. In that expression the outer `it` and the lambda `it` sit side by side, and a reader has to work out which one each use means. That is the main readability cost, and it is why I want real names.

For the names I am choosing `resource` for the `Resource` arguments, `status` for the private-screening value, `shoData` for the `Data` passed to the promo/payment helper, and `episode` for the first entry of the player details. `episode` matches the `VideoCardType.EPISODE` usage right beside it. With the outer value named `episode`, the lambda `it` inside the `adsUrl` expression is unambiguous and can stay as it is.

The second issue is redundant casting. `getWatchedDetails` already receives a `Resource<DetailsResponse>?`, yet it re-casts `data` to `DetailsResponse?` five times. `updatePlaybackPosition` does the same with `PlayerDetails?` on a `Resource<PlayerDetails>`. Those casts can simply go, because the generic already gives the right type. The `resData` assignment casts `response.resData` to `ArrayList<Data>`. Dropping that cast only compiles if the declared type of `resData` in the response model already matches. I need to confirm this, and if it is a plain `List` I keep the cast rather than change the model. The `body() as PlayerDetails` cast on `errorResponse` is different: the response body is probably not typed that precisely, so I leave it. I am also inlining the `progress` local that exists only to be handed to `PlayerComponentListener`.

I am deliberately not touching logic here. The `seasonIndex!! - 1` lookup, the boxed-`4.0` comparison in the private-screening helper, and the `toString()` on nullable ids all behave as before, and their existing comments stay. Mixing behaviour changes into a rename pass would make review harder, so those belong in separate work. For `onSharedMediaDataReceived`, Kotlin warns when an override's parameter name differs from the supertype's. I still need to check what the base class calls it, and ideally match that name (`uri` if it fits) so named-argument callers are not confused.

Other files need the same pass so the player screens stay consistent. The generic player screen also has `it`-named `getWatchedDetails`, `onPlayerSuccessResponse`, `setPlayerUI` and `glideLoadGeoThumbNullCheck`, plus a redundant binding cast on `setContentView`. The feelers fragment has a duplicated `data1` cast and an `onClick(p0)`. The promo player has the same inlinable progress-bar local, and its `slideUp`/`slideDown` locals are named opposite to the animation resources they load. Any callers that use named arguments for the renamed parameters need checking, though for private functions that is limited to this file.

Since this is meant to be behaviour-neutral, the main check is that the project compiles without new warnings and that existing behaviour holds. A test should pin down that `getWatchedDetails` sets `watchedDuration`, `totalDuration`, `episodeIndex` and `seasonIndex` only when `isContinue` is true. It should also cover `updatePlaybackPosition` for a duration string such as "120.5", and check that `adsUrl` comes out empty for a missing or empty ads URL and prefixed otherwise.